The shared adapter library's item holder class is now named ViewHolderFactory, and the old holder type is going away. The shop notice marquee adapter still binds its rows through the old type, so it will stop compiling. It needs to keep showing each notice string in its row.

ShopNoticeAdapter extends MarqueeBaseAdapter<String> and overrides convert with the old holder type. Its body does one thing: it writes the notice string into tv_shop_notice with setText. The new class keeps a setText(int, CharSequence) that returns the holder, so a String argument still works and the body can stay as it is. I only need to change the import and the parameter type of convert. Keeping a deprecated alias of the old class is the other option, but then two holder types would live side by side, so I'd rather move every caller now. ShopPayTypeAdapter gets the same edit.

The risky part is @Override. MarqueeBaseAdapter probably declares its abstract convert with the old holder type. That still needs a look, and it has to take ViewHolderFactory too, or this override no longer matches and the build breaks. A search for any leftover imports of the old type in the app is also worth doing. A test should check that a bound marquee row shows the notice text unchanged, much like the new CommonAdapterTest checks row text for list adapters.